Crash reporting and diagnostic logging go through several different facades across the app. Each is named like a crash reporter but sits in its own package with its own method names: notifyException, recordException, logException, leaveBreadcrumb, log. The logger factories are just as scattered. The app's setup code registers a single tracker, and when crash reporting is turned off that tracker is disabled but stays set on the reporter. The aim is for every call site, including the app-events content provider, to report through one logging entry point, so that a single registration governs where breadcrumbs and warnings go.

Right now the app-events content provider reports problems through v6.CrashReporter and builds its tag logger with w6.LogFactory.create("AppPropertiesProvider"). Several places use CrashReporter.notifyException(exception, Severity.WARNING): the SQLiteOpenHelper's onCreate, the version 2 and version 3 branches of onUpgrade, and the outer catch around building the helper. The error-handling method does more when the exception is an SQLiteException. It leaves breadcrumbs with the query data (if non-empty), the database's maximum size and version, the path of user.sqlite, and the free space in its directory. All of that sits inside a try that swallows secondary failures, and the method then notifies with WARNING.

The difficulty is that this facade is one of several. The equalizer provider calls recordException and log on the same v6.CrashReporter. The Google login activity calls logException. The application class calls setTracker and addCallbacks, and when reporting is off it only disables the tracker, which stays set. With these spread out, no single place decides where reports end up. I am moving this provider onto logging2.Logger: notifyException becomes Logger.logError with the same exception and Severity.WARNING, and each leaveBreadcrumb becomes Logger.log with the same message text. The field becomes a LogHelper.TagBuilder from util.log.LogHelper.create. I am keeping the tag string "AppPropertiesProvider" exactly as it is, even though it does not match the class name, because renaming it would split log filtering across the migration. I could make the old CrashReporter delegate to the new Logger instead, which would need fewer edits. I won't, because that keeps several differently named entry points alive, and the application code is moving to add and remove listeners on Logger directly.

Ordering matters. The Logger.log calls must still come before Logger.logError so the database context is recorded ahead of the error, and they stay inside the try/catch that ignores failures. getWritableDatabase() inside that block can itself throw on a broken database, and that must not hide the original report. The onUpgrade switch keeps falling through from case 2 into case 3, and I am not touching it. Severity stays the Bugsnag enum, so I need to confirm that Logger.logError accepts it. I also need to confirm that Logger.log really feeds breadcrumbs on the registered tracker and does not only write to logcat. That still needs a look before I rely on it.

The same switch is needed in the other providers, activities and fragments that import one of the CrashReporter or LogFactory classes, and in the application class where the tracker is registered as a listener. Once all of that is done, the v6, w6 and similar facades are probably unused, but I should check for remaining references before deleting anything.

A test should register a fake listener and push an SQLiteException with non-empty query data through the error path. It should then check that the log messages arrive in order (query info, max size and version, path, free space) and that exactly one error follows at WARNING with the same exception. A second case should make the database calls throw and check that the error is still reported. A third should report with no listener registered and confirm that nothing crashes.